The bitmap-loading helper in this view opens a raw resource stream and never closes it. Each decode leaks a stream. The view also calls canvas.restore() with no matching save. Both should be fixed so that drawing and resource loading are balanced and stop leaking.

The bitmap helper sets inPurgeable and inInputShareable on the options, then calls getResources().openRawResource(resId) and hands the InputStream straight to BitmapFactory.decodeStream. It never closes the stream. Each call leaves a stream open, which probably adds up as the view loads its images. I'll wrap the decode in try/finally so the stream is closed after decodeStream returns or throws. An IOException from close() gets swallowed, because it shouldn't hide the decoded bitmap. That needs an import of java.io.IOException. try-with-resources would be shorter, but it may not match the project's Java level, so the explicit finally is the safer form. A test should check that the bitmap decodes the same as before and that the stream is closed afterward.

In onDraw, canvas.restore() runs without a prior save. A restore with nothing saved is unbalanced, and Android may throw on it. Adding canvas.save() just before it keeps the existing call and balances the pair. I still need to check that the rest of onDraw doesn't rely on some other save/restore nesting.